The app update fails when the server gives a download path with a query string, such as "…/yrimom.apk?v=10.0.0": the "?" and "=" get encoded and the request points at the wrong file. The query should pass through untouched while Chinese path parts are still encoded. Servers that put the APK name in pathIsAPK instead of "true" should also start the download.

Right now encodeGB splits the whole URL on "/" and URL-encodes every path part after the scheme and host. The query is not treated separately, so it stays glued to the last segment and gets encoded with it. "yrimom.apk?v=10.0.0" comes out with "?" and "=" escaped, and DownloadManager requests the wrong file. I'll cut the string at the first "?", split and encode only the part before it, then append the query unchanged after the "+" to "%20" replacement. A URL with no "?" gets an empty query, so it behaves as before. I won't try to encode query values: they are ASCII in the sample, and encoding them would just bring back the same problem.

While I'm here, the cursor from the download-status check is never closed, so I'll close it at the end of that method. The dialog also needs to accept a pathIsAPK ending in ".apk" as well as "true". The test should serve a version above the current one, click OK, and check that the DownloadManager request URI has the GB-encoded path with "?v=10.0.0" intact.